The message callback interfaces name their methods differently in every implementer, so the same event goes by several names. The wanted outcome is one shared set of success, completion and error method names. After a successful send, a draft must still be cleared and synced exactly as it is today.

Today DraftSendCallback implements MessageController.MessageCallback through onMessageCreated, which does nothing, and onMessageSent, which does the real work. That work is to replace chatroom.draftMessage with a fresh DraftMessage, call refreshChatroom on chatHandler, and post a DraftSyncRunnable to AppExecutors.storageQueue. The callback interface is moving to onSuccess, onComplete and onError(ResultHolder2), so this class no longer compiles. The sibling MessageListener classes are being renamed the same way, to onSuccess and onFailure.

I map the empty creation hook to onSuccess and move the draft-clearing body unchanged into onComplete. The sync still goes through the storage queue rather than the calling thread. The class has no error handling now, so onError stays empty. I could delegate to MessageCallbackDefaults.onError, as MessageListener does, but that would add behaviour this class never had. I still need to check that ResultHolder2 resolves here. A test should pin down that onComplete clears the draft, refreshes the chatroom and posts the sync, and that onSuccess and onError leave the draft untouched.